The shared helpers and model classes that the shop screens depend on have been reworked. Location and formatting helpers are no longer reached through a utility object. The dark-mode check no longer takes the activity as an argument. A shop's opening hours are now typed as possibly absent, and the provider's shop lookup names its sort argument differently. The shop detail screen still uses the old forms, so it no longer compiles. It should build again and behave as before: the same opening-hours rows, nearest branch offices ordered by distance, night-styled map in dark mode, and camera handling after the location permission is granted.

The shop detail activity reads the last known location through `Utils.getLastKnownLocation(applicationContext)` in the permission-result handler. It calls `isDarkModeOn(this)` before switching the map to night style, and it passes `sortType = SortType.DISTANCE` to `provider.findShopsByType` when it loads the nearest branch offices. It also treats `mShop.openingHours` as a non-null list in three places: the lookup of today's hours for the travel-time message, the emptiness check that hides the opening-hours wrapper, and the sorted loop that inflates one row per day. Every one of these now conflicts with the reworked shared code, so the activity does not compile, even though nothing about its intended behaviour has changed.

The nearby-shops activity shows the new forms the rest of the code has moved to. It calls `getLastKnownLocation` directly from the common package and `isDarkModeOn()` as a receiver call with no argument. The provider shops activity calls `findShopsByType` with a `sort` argument, so the parameter is now named `sort`. The nearby-shop detail fragment adds `!!` where it reads `shop.openingHours`. For the location call I swap the `Utils` import for the top-level function import. For the dark-mode check I drop the argument, because the activity itself is the receiver. For the lookup I rename the named argument to `sort` and keep the value `SortType.DISTANCE`.

Opening hours need a choice. I could write `orEmpty()`, or use `?.find` the way the centre shops adapter does. With `orEmpty()`, a missing list would quietly hide the section instead of failing. I use `!!` at each of the three reads so the screen keeps the same non-null assumption it had before, matching the detail fragment. Whether `openingHours` can really be null for a managed shop still needs a look; if it can, the three reads should get a deliberate fallback. Behaviour also stays tied to the `Day` mapping. `Day.values().first { it.positionInWeek == dayOfWeek }` still throws if no `Day` has that position, and `Day.from` and the `first` lookup for row labels still need each stored day code to match a known `Day`. I leave those as they are.

Beyond this file, the other callers of these helpers have to move at the same time: the nearby-shops activity, the detail fragment, the provider and voucher shop lists with their renamed `SortType` constants, and the shops adapter. Any remaining `Utils` or `Formatter` references elsewhere probably need the same treatment before the build is clean.

A test should open the detail screen for a shop with opening hours and check that the rows come out in weekday order and that today's entry drives the open/closed message. For a shop with an empty list, it should check that the hours wrapper is hidden. It should also confirm that the nearest-shops section lists same-provider shops sorted by distance, excluding the current shop, and is hidden when there are none. The map should get the night style in dark mode, and the camera should stay on the shop when the last known location is null after the permissions are granted.